On Android 13 and later, the app update download never starts from the version screen. The storage-write permission it checks for is never granted there, so tapping download does nothing. Users on new devices should be able to download the latest package like everyone else.

Today `downloadApk` in VersionActivity only proceeds when `PermissionsUtil.checkPermissions` reports WRITE_EXTERNAL_STORAGE as granted. From Android 13 (TIRAMISU) that permission is never granted to apps, so the check always fails and the download never begins. DownloadUtils writes into the app's own external files directory, and that directory does not need the permission anyway. So the fix is to skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` and keep it unchanged on older versions. I don't want to drop the check entirely, because older devices still go through it today. Requesting some other media permission would be wrong, since nothing is written to shared storage. The existing null guard on `downloadUtils` still applies, which matters when version info hasn't loaded yet.

UpgradeDialogFragment has the same gate, so it gets the matching version condition. Tests should pin down two things. On an SDK 33+ configuration, tapping download actually enqueues the download without any permission having been granted. On older SDKs, the permission path still applies.